When an attachment is downloaded, the fragment's completion receiver reacts to the first DOWNLOAD_COMPLETE broadcast it gets, whichever download that broadcast belongs to. If another download finishes first, the progress dialog closes early. The attachment handling then runs against the wrong download ID, and the receiver unregisters itself before its own file arrives. Receivers still waiting when the fragment is destroyed stay registered on the activity. The job task screen has the same problem. Each download should be handled only when its own broadcast arrives. A fragment that goes away should not leave receivers behind. The file picker should also bail out cleanly when the picked file has no display name.

Right now the download path builds a request, calls `Attachments.getDownloadManager().enqueue(downloadRequest)` and throws away the returned ID. It then registers an anonymous `BroadcastReceiver` on the activity with a DOWNLOAD_COMPLETE filter. In `onReceive` it dismisses the progress dialog first. After that it reads `extra_download_id`, defaulting to 0, and passes it to `Attachments.isDownloadComplete`. Finally it unregisters itself and calls `onAttachmentDownloaded`. The existing comments say this outright: the receiver runs on every broadcast before checking the ID, and it removes itself after the first one. So any unrelated download completing first consumes this receiver, and the real completion is never handled.

The fix is to keep the ID that `enqueue` returns and compare it against the broadcast's extra before doing anything. That includes dismissing the dialog. If the IDs differ, I return without unregistering so the receiver keeps waiting. The object literal is created before `enqueue`, so I declare `var enqueuedId = -1L` ahead of it, let the closure capture it, and assign it once `enqueue` returns. A missing extra then reads as 0. Since 0 is not -1, a broadcast without the extra is also ignored while the ID is unset. I could have built the receiver after `enqueue` instead. Capturing a var keeps the current code layout and is simple enough. Once the ID matches, the rest of the existing handling stays as it is, including the Accomplished-model UUID handling, the storing and opening, and the unconditional `onAttachmentDownloaded`.

Once receivers can stay registered across unrelated broadcasts, leaks matter more: a receiver can outlive the fragment waiting for its own download. I keep a `downloadReceivers` list. I add to it only when `activity` is non-null and registration actually happened, which is why `activity?.registerReceiver` becomes an `activity?.let` block. `onReceive` removes itself from the list after unregistering. In `onDestroy` I unregister every remaining receiver through `activity` and clear the list before calling super. One thing still needs checking: `activity` must be non-null in `onDestroy`, otherwise the loop silently does nothing. Handling the receiver's own broadcast and `onDestroy` both run on the main thread, so the list needs no synchronization.

The job task fragment has a Java receiver that does the same thing. I add an early return there when the broadcast ID `c` differs from `downloadId`, and update its comment. Separately, in the document picker callback, `displayName` can be null. I add a null check next to the existing "." and ".." rejection so `File(Attachments.offlineDir, displayName)` isn't reached without a name.

A test should pin down the core behavior. A DOWNLOAD_COMPLETE broadcast with a foreign ID must leave the dialog showing and the receiver registered, and must not call `onAttachmentDownloaded`. A broadcast with the enqueued ID must run the handling once and unregister. Destroying the fragment with a pending download must unregister its receiver. A picked URI with no display name must copy nothing.